The explorer location event is imported under a different name, LocationChangedEvent, in the launcher view model and the explorer presenter. A search for the real event class misses these posting and subscribing sites. Both files should refer to the event by its real class name, with no change in behaviour.

Right now LauncherViewModel imports com.solbenex.jodelandroidv3.events.ExplorerNewLocationSet under the name LocationChangedEvent. Its Otto @Subscribe handler takes that aliased type and calls view.updateLocationTitle(). ExplorerPresenter imports the same class under the same alias. When storage.isExplorer() is already true, it posts a new instance of it on the bus. The alias makes the event sound like a general location change. In fact it is the explorer-specific event, and a search for ExplorerNewLocationSet skips both sites. Otto dispatches by runtime class, so the alias changes no behaviour. It only hides which event is involved.

I'm dropping the alias and using the plain import in both files. I'm not renaming the event class itself, because that would touch every other user of it. The handler's parameter type and the posted constructor call move to the real name. They need not change together, since the alias and the real name are the same class, so the subscriber would still match what is posted. Other files may alias this event the same way, and I still need to check for them. A test should pin down one thing: when the presenter posts the event while already in explorer mode, the view model's handle still fires and updates the location title.